The exception factory can build localized messages for some standard exceptions, such as arithmetic errors, but not for concurrent-modification or missing-element failures. Code that iterates collections needs to raise those two standard exceptions with the same US-locale formatted messages, so callers can keep catching the usual JDK exception types.

ExceptionFactory already has static helpers, like the one returning ArithmeticException, that format a LocalizedText pattern and arguments through LocalizedMessages.formatMessagePair with Locale.US and a null third argument. They hand the result to the standard JDK constructor. Iterator-style code probably needs ConcurrentModificationException and NoSuchElementException too. Without helpers it has to build messages by hand or throw the factory's own RuntimeException subtype, and the latter breaks callers that catch the JDK types.

I will add two static methods in the same shape as the arithmetic one. Each returns the exception rather than throwing it, so call sites write "throw". I will use fully qualified java.util names rather than new imports. Null or empty argument arrays should pass through to formatMessagePair just as they do for the existing helper. Call sites elsewhere still need a look. A test should check that each method returns the exact JDK type, with the message formatted in the US locale from the given pattern and arguments.